Loading a file category's list currently runs the media query immediately, when the stream is built. That means on whatever thread the caller happens to be on, and before anyone has subscribed. If the query throws, the exception escapes to the caller instead of reaching the subscriber's error handler. If reading a row fails partway through, the cursor is never closed. The category query should happen only when someone subscribes, on the thread the stream is scheduled on, with failures delivered as errors. The cursor must always be released.

Right now getFileListByCategory wraps the result of fileCategoryHelper.query(categoryBean) in Observable.just. That means the query executes eagerly on the calling thread when the method is called, probably the main thread, whatever subscribeOn the caller adds later. Any exception from query is thrown straight out of the method rather than going to onError. Inside the flatMap, the loop over the cursor reads "_data", builds a FileListItemBean per row, and skips directories for the "MUSIC" suffix tag. The cursor is closed only after the loop finishes normally, so a failure on any row (a null path, a bad column index) leaks the cursor.

I'll make Observable.just carry the categoryBean itself and call query inside the flatMap lambda. The work then happens at subscription, on the scheduler the caller picks, and RxJava routes thrown exceptions to onError. I could reach for Observable.fromCallable or defer, but keeping the existing flatMap shape changes the least and still gets the laziness. The read loop goes into a try with cursor.close() in finally, so the cursor is released whether the rows all succeed or one throws. The null-cursor case still yields an empty list, and the single whole-list emission stays as it is. The presenter's own category loader has the same close-on-failure gap and gets the same try/finally treatment.

A test should check that building the observable does not touch the query until subscription. It should also check that a query throwing produces onError rather than an exception from the method. A third check is that a cursor failing mid-row ends up closed. The MUSIC directory filter should keep behaving as before.